Several view fields bound by ButterKnife have misspelled names, such as savaedLocationLabel in SavedAddressFragment, reffferalLayout in ShareGridFragment, and thakuLable, amountRecived and anylabel in PaymentActivity. They make the code harder to read and search. The fields should get correct names, with no change to which views they bind or how those views behave.

The SavedAddressFragment field savaedLocationLabel is annotated with @InjectView(R.id.saved_location_label). onCreateView sets its typeface to the bold Karla face. The generated SavedAddressFragment$$ViewInjector finds that view and assigns target.savaedLocationLabel in inject, then nulls it in reset. The field name also appears in the "field '...'" description string that findRequiredView and castView use in their error messages. So renaming it to savedLocationLabel means updating the declaration, its use in onCreateView, both assignments in the injector, and the description strings. Otherwise the injector will not compile, or its error text will name a field that no longer exists.

I rename only the Java fields. The resource ids stay as they are, including R.id.refferal_layout, so layouts and other references to them are untouched. The same approach applies to reffferalLayout becoming referralLayout and to the three PaymentActivity fields becoming thankLabel, amountReceived and anyLabel. I still need to search the whole project for remaining uses of the old names. A check that each screen inflates and binds without a missing-view error would confirm the rename.